In the V1 Bluetooth protocol, getBluetoothProgram copies the protocol's commands table into a local alias, cmds, and every program looks its command strings up through that alias. The alias adds nothing. It is one more name for a reader to trace, and it no longer matches the other protocol objects, which are being cleaned up the same way. I want the program builder to read the command table directly, with every program, duration, repeat count and fallback kept exactly as it is. This is a readability cleanup only, and the device must see no change in behaviour.

Today getBluetoothProgram in BluetoothProtocolV1 starts by binding the object's commands map to a local val named cmds. It then switches on the program name and builds BluetoothProgram instances out of BluetoothSequenceSegment and BluetoothAction entries, each command fetched as cmds["..."]!!. The suction modes loop pump1 and valve1 with different timings and a repeatCount of -1. The off and auto names share a single pump1Off/valve1Off stop that runs once. The wetness program runs pump2/valve2/valve3 for 5 seconds and then cycles 30 s off and 2 s on indefinitely. The sensor programs send a single command. An unknown name returns null.

The local alias exists only to shorten the lookups. It does not capture a snapshot for any reason I can see: commands belongs to the same object, and the lookups happen immediately while the program is being built. Whether the property is a plain map or computed on each access, reading it once per lookup instead of once per call should give the same entries. That is worth a quick check on how commands is declared, because if it were an expensive getter I would be adding repeated evaluation. I expect it to be an ordinary map, and the comment at the top already treats it as a fixed table keyed by name.

The fix is to drop the val and write commands["key"]!! everywhere. I could keep the alias and rename it, or switch to a helper that throws a clearer error than NullPointerException. Either would be a larger or different change. The comment explicitly documents the !! behaviour, and changing the failure mode is out of scope here. Another option would be to hoist the common actions, such as the pump1Off/valve1Off pair, into shared values. That reshapes the programs and makes the one-to-one comparison with the timing comments harder. Plain inline lookups keep each line readable next to its duration comment.

The edge cases are exactly the ones the existing code already has, and they must stay the same. A missing key still throws at build time through !!. A null or unknown name still falls to else and returns null. The ordering of commands inside each BluetoothAction must not shift, especially the three-command wetness actions where pump2 comes before valve2 and valve3. The durations must also stay as they are: 1.5/0.5/1.5/0.5 for normal, 3.0/0.5/3.0/0.5 for strong, 0.2 and 0.5 for gentle, and 5.0, 30.0 and 2.0 for wetness. So must the repeatCount values of 1 and -1. I will replace the alias mechanically and reread each line against its neighbour.

BluetoothProtocolV3 has the same pattern with a local named command, and it should get the same treatment so the protocols read alike. I am also tidying a few unrelated spots elsewhere. In MotionAnalyzer the throwaway axis locals go inline into the log string, and in AccelCalibration the temporaries that are only returned disappear and some names are clarified. None of that touches this file's logic.

A test should build every named program before and after and compare them structurally: segment count, the command list of each action in order, each duration, and each repeatCount. It should also check that an unrecognised name and a null name both return null. If the project has protocol tests already, running them against V1 should be enough. Otherwise a small table-driven test over the known names would pin this down.